In the Google Play billing activity, several local variables and parameters have names that do not match the values they carry. The order id passed in as "cpOrderId" is held as `cpOrder`. The purchase token read from "purchaseToken" is held as `purchase`. The `reportPayment` parameter for the order reference is called `orderRefs`, although the value and the report key are both a single "orderRef". Please make these names match the extra keys and report fields they hold, so the payment flow reads clearly. Behaviour must stay exactly the same.

Today `onCreate` reads the "skuDetails" and "cpOrderId" extras. If the details are missing, it fails with 2003 and "Parameter error". Otherwise it fills `orderInfo` and calls `payWithGooglePlay`, and the order id goes through a local named `cpOrder`. In `onActivityResult`, a `RESULT_OK` reads "purchaseToken" into a local named `purchase` and "orderRef" into `orderRef`. It then calls `reportPayment` with status "1". Any other result reports status "2" with null reference and token. `reportPayment` names its reference parameter `orderRefs` and its order id parameter `cpOrder`. Those values become the "orderRef" map entry, `orderInfo.setOrderRef`, and the arguments to `TGPaymentController.reportPayResult`.

Nothing is broken. The trouble is that the names drift from the keys they mirror. `orderRefs` suggests a collection, and `cpOrder` suggests an order object rather than an id. Someone following a value from intent extra to report has to keep translating names. The comment above the callback block says "a null orderRefs", so it inherits the same mismatch and needs the same fix. The login response parsing has a similar vague `tempType` for the "thirdType" field, so this is probably part of one naming cleanup.

I will rename in place: `cpOrder` to `cpOrderId`, `purchase` to `purchaseToken`, and `orderRefs` to `orderRef`, plus `cpOrder` to `cpOrderId` in the `reportPayment` signature. I considered renaming `orderToken` to `purchaseToken` as well. I am leaving it, because the report map key is literally "orderToken", so that name already matches its destination. Java parameter names are not part of the method signature, so callers of `reportPayment` and `reportPayResult` are unaffected. I am not touching the map keys, the status strings, or the `orderRef + ""` concatenation. Null still becomes the string "null" there, and the failure path still does not call `finish`. This task is a rename only, so any behaviour change belongs in separate work.

Edge cases are mostly about scope. I need to check whether the activity has a field named `orderRef` or `cpOrderId`. The new parameter and local names would then shadow it, which is legal but could mislead. The body of the anonymous `TGPayCallback` inside `reportPayment` probably refers only to `callback`, but the compiler will flag any leftover use of the old names there. The `onActivityResult` branch already uses a local called `orderRef`, and that one is in a different method, so there is no clash.

A test should confirm that nothing observable moved. On a `RESULT_OK` with both extras set, the report should carry status "1", the same "orderRef" and "orderToken" values, and the order id from the original "cpOrderId" extra. On a cancel, it should carry status "2" with neither key present. A null order reference should still leave `orderInfo` with "null" when a callback exists. The missing-details path should still report 2003.